The refresh task that pulls live services, prices, videos, the playlist and VOD packages into the local database is hard to read and maintain. Almost every model field and store method it uses has a single-letter name (service_info.a, table_videos.h(...), vod_packages_database.f(...)), so no one can tell which JSON key goes into which column or what each store call does without cross-referencing other classes. I want these models and stores to use descriptive names, consistently across the refresh and bootstrap tasks. What gets stored and in what order must not change.

Today the task opens ServicesPricesStore and ServiceDatabase with b(), clears their live rows with c() and d(), and walks the services array. Only entries whose service_type is "live" are kept. Each one fills a model.ServiceInfo through fields a to v and is written with k(). Its prices go into model.ServiceItem fields a to g and are written with g(). A VideoDatabase is then opened per service with b(), cleared for that service with d(id), filled via h(video) and closed with a(). The playlist and the three VOD stores follow the same pattern, with letter-named open, clear, insert and close calls. The logic works. The problem is that nothing in it says what it does.

The cause is the naming in the shared model and database classes, not this task. Renaming only here is impossible, because the field and method names belong to those classes. So I rename at the source. ServiceDatabase becomes ServicesDao. The model fields take names that mirror their JSON keys: id, name, isPpm, price, isBookmark, serviceId, oneTime, packageUserId, vodRemaining and so on. The store methods get names that describe their effect: open, close, deleteLiveServices, deleteLiveServicePrices, replaceService, replaceServicePrice, deleteByService, insertVideo, clearPlaylist, replacePlaylistItem, deleteAll, insert, clearVodPackageVideos and replaceVodPackageVideo. I considered adding readable wrapper methods next to the letter ones. That would leave two vocabularies in place, and RefreshTask and InitializeAppTask would keep drifting. A straight rename keeps one name per concept.

Names like replace, insert and delete should reflect what each method actually does. VideoDatabase's insert is a REPLACE INTO keyed on videoId + "_" + serviceId. I still call it insertVideo, because that matches how it is used here. The playlist, service, price and package-video writes become replace* names. I need to check each store's SQL so the chosen verb is not misleading.

Behaviour has to stay identical. That means the same open, delete, insert and close order for every store, including the VOD stores being opened and cleared before either package array is read. It also means the same isNull guards, so optional fields keep their model defaults when absent, and the same JSON keys. The fixed local values must not move: link stays "", fromSearch stays "0", isPurchased is "0" for catalog packages and "1" for purchased ones, and oneTime falls back to "0". The easiest mistakes are mapping a letter to the wrong meaning and swapping two fields of the same type. Examples are PackageItem's packageId and packageUserId, PackageTypeModel's vodRemaining and vodQuantity, and PackageModel's packageUserId and videoId. The last one must stay keyed by the user package id.

Everything that touches these classes has to move together. That includes RefreshTask, which deletes VOD services and prices by movie flag, InitializeAppTask, and the store implementations such as VideoDatabase's bind calls. Probably other screens read these model fields too, so I will rely on the compiler to surface every remaining use rather than searching by hand.

For testing, compilation catches missed references but not swapped assignments. A test should feed a fixed bootstrap response through the task and compare the resulting tables column by column. It should confirm that only "live" services are stored, that prices carry their service's id, and that videos are cleared and refilled per service. It should also check that catalog and purchased packages get the right isPurchased, packageUserId and oneTime, that type rows hold quantity and remaining in the right columns, and that package videos are keyed by the user package id.